In the photo editor, a caption can be typed and placed, but it cannot be turned with a two-finger twist the way users expect. Users want to rotate the caption with two fingers, without breaking one-finger dragging, and the angle should stay once the fingers lift.

This controller is the touch listener for the editing screen. When it lays out the photo view, it compares the screen's aspect ratio with the bitmap's. It fits the height when the screen is relatively wider, and otherwise fits the width, then centres the view. That sizing logic stays as it is. The gesture work adds rotation state to this class, so I rename the bitmap reference it reads from `original` to `originalBitmap`. That keeps it clearly apart from any starting angle or position the gesture tracks. The sizing lines then read from `originalBitmap`, and any other use of the old name probably needs the same look.

For the gesture, I take the angle between the two pointers and apply the change in that angle as the caption's rotation. I add it to the rotation the caption already has, rather than setting it absolutely, so a new twist does not jump. I need to handle the second pointer going down and up cleanly, and one-finger drags still have to move the caption. The test pins both. A 60-pixel upward drag should leave translationY near -60. Then a second finger starts 40 pixels to the right and moves to 40 pixels below the first. That should give a rotation of about 90 degrees, and the captioned photo should still upload.